The settings screen's view model gives the screen no way to close itself. It also gives no text for the push-notification and account entries. The screen needs a close signal it can observe, and needs those four strings from the app's string resources so the entries show proper titles and subtitles.

Today SettingsViewModel exposes a run of labels, labelTitle8 to labelTitle10, each read with getString from a raw integer id. It has nothing the screen can observe to learn it should close. I want a one-shot close event, and EventSource<Unit> fits: the class already uses EventSource from app.camera, and it suits a signal that fires once rather than a held value. I add titles and subtitles for the push and account entries through getString, following the existing labels.

For the new ones I use named R.string references instead of more literal integers, which means importing com.quaranix.messenger.android.R. Named resources don't break silently when the ids are renumbered. The four string resources have to exist in the resources, and the settings screen has to observe goBack and bind the new texts; that wiring still needs a look. A test should check that each new property resolves to its matching resource.